TextSearchResultsCallback implements an interface and method with opaque, meaningless names (b_2.d_2 and a). That makes the search callback hard to read and maintain. It should instead implement the Unsplash library's readable search-completion listener, matching the other callback classes in the app.

Right now TextSearchResultsCallback imports c.j.a.b_2, implements b_2.d_2 and overrides a(result: SearchResults). The body takes result.results and replaces the adapter's photos, because every text search starts over at page one. The behaviour is fine. The problem is that nobody reading this can tell what interface it satisfies. The same opaque names appear in the sibling callbacks, such as SearchResultsCallback, ScrollSearchResultsCallback and the photo-list callbacks. So I'm moving all of them onto the named Unsplash types together: Unsplash.OnSearchCompleteListener with onComplete for search results, and Unsplash.OnPhotosLoadedListener for photo lists.

The body stays as it is, and so do the replace-versus-append semantics. Only the supertype, the import and the override name change. Call sites that pass this callback into the Unsplash search API probably also need their types to line up, and that still needs a look. A test should check that onComplete replaces rather than appends the adapter's photos.